When a USB receipt printer job asks to open the cash drawer, nothing happens: the drawer stays shut after printing. The drawer should pop open after the receipt whenever that option is set, because cashiers depend on it at the till.

In both print paths, after the paper-cut command, the code checks needToOpenCashDrawer and sends inttStr through connection.bulkTransfer with a length of 5 and a 1000 ms timeout. But inttStr is an empty byte array, so there are no command bytes to send. Asking for 5 bytes from an empty buffer probably makes the transfer fail or throw instead of doing anything, and the printer never gets a drawer-kick instruction. The fix is to fill the array with the standard ESC/POS pulse command: ESC 'p' (0x1b, 0x70), drawer pin 0, then on-time 0x19 and off-time 0xfa. The last value needs a (byte) cast because it is above 127. That is exactly 5 bytes, so the existing length argument becomes correct without touching the call.

The same block appears in two places, and both need the change. I could pull the bytes into one shared constant. For now I keep it inline in both places so the fix stays narrow. The Log.i call after the transfer logs b, not the drawer transfer's result, and I leave it as it is. A test should check that, with needToOpenCashDrawer set, exactly these five bytes go to mEndpointBulkOut after the cut command, and that nothing is sent for the drawer when the flag is off.